After a composer logs in again in the same browser session, the "Upload by FTP" link's credentials (username plus session id) no longer let them log in to the FTP server. Logging in should leave those credentials valid so FTP upload works.

Right now the login path builds the new visit first. For a COMPOSER account that is a PXComposerVisit, which probably registers the session for FTP as it is built. Only after that do I fetch the old visit from getVisit() and, if it is a PXComposerVisit, call unregisterSession() on it. When someone logs in again in the same session with the same username, both visits likely hold the same session/username key. The old visit's unregister then removes the entry the new visit just made, and the FTP login with the link's credentials fails.

The fix is to read the old visit and unregister it before the new visit exists. Callback handover via consumeCallback/setCallback stays after the new visit is built, because it needs aVisit. A test should log in through the web UI, read the user info from the "Upload by FTP" href, and check that FTPClient login succeeds with it.